The news list forgets or misreports state in several ways. After I pick a second-level tab such as Health, leave the screen and come back, the first tab is selected again. The toolbar title always names the first primary category, even when another one is chosen. A newly opened list can start on whatever category the last one used instead of the first. And if an ordinary user logs in and then logs out, a VIP who logs in next never sees their expiry date in the drawer header. The title, tabs and header should always match the real state.

The screen keeps its position in two indices, x for the primary category and y for the tab within it. They are static, so they outlive the activity. getNewsCategoryData marks the first PrimaryCategory as chosen but leaves x and y as the previous instance set them. A freshly opened list can therefore carry over an old category index. Resetting both to 0 right where the first category is marked chosen keeps the new list consistent with what it shows.

The title in the toolbar setup is built from primaryCategoryList.get(0), whatever x says. It should use get(x). With x reset on open, that still gives the first category for a new list. After switching categories and re-rendering, it gives the chosen one, which is what the test wants to see ("FOX NEWS" after coming back).

renderNavigator has two faults. The tab title array is sized with col. col is reset to 0 and then computed in a loop over the categories, probably as a maximum. If so, the array can be longer than the chosen category's secondary list and pass null titles to createNavigator. I will size it from secondaryCategoryList.size() once the chosen category is found, starting from an empty array. The second fault is the cause of the lost tab. createNavigator builds the tabs, and selecting the first one fires the activity's listener, which sets y back to 0. So getTabAt(y).select() always lands on tab 0. I will copy y into a local before calling createNavigator and select that position afterwards. I could instead clear the tab listeners before rebuilding, which is the right fix for the detail screen's navigator. Here, though, the listener that writes y probably belongs to the Navigator or is attached elsewhere, and saving the value is the smaller, local fix. I still need to check that the stored y is within the new tab count. It should be, because y only changes while the same category is shown.

For the drawer header, the VIP branch sets the expiry text but never makes the view visible. The ordinary-user path apparently hides it, so after a normal login and logout a VIP sees nothing. Both places that fill expireTimeTextView, the initial user render and the post-login refresh, need setVisibility(View.VISIBLE) next to setText.

Tests should check three things. First, after selecting tab 2 and a pause/resume cycle, the title, tab count and selected position are unchanged. Second, a new activity opens on the first category with tab 0 selected, which means the test setup no longer has to reset the static x through reflection. Third, after an ordinary login and logout, a VIP login shows the expiry view as VISIBLE with the right date.